InitializeStateLoadWebProvider.invoke builds the InitializeStateLoadWeb into a throwaway local with the unclear name `ccc` and only then returns it. The extra variable makes the provider harder to read, and nothing uses it. It should return the object directly, with behaviour kept exactly as it is.

Right now invoke resolves three services from the registry: ISDKDispatchers, InitializeStateNetworkError and HttpClient, each keyed with an empty name and cast to its type. It passes them to the InitializeStateLoadWeb constructor, stores the result in `ccc` and returns it. The local adds nothing and its name says nothing, so I return the constructor call directly. An expression body would also work, but I keep the block body so the comment about lookup order stays where it is.

The order of the lookups has to stay the same. The comment says that if a cast fails, the later lookups are skipped and the HttpClient is never requested. Named arguments are evaluated in the order they are written, so I keep dispatcher, then networkError, then httpClient. A test should register the services, check that the instance is built from them, and check that a failed dispatcher cast throws before HttpClient is resolved. The other providers that change with this probably get the same cleanup and still need a look.